When a ReqAttendStatusRefresh request is passed through a Parcel, for example across components or processes, its list of BLE entries is lost. Only the base fields, userId and yearTerm survive. The rebuilt request should carry the same BLE list as the original, so the attendance refresh works with the beacon data the caller supplied.

Right now writeToParcel writes the base fields and then userId and yearTerm. The Parcel constructor reads back exactly those, in the same order. bleList is never written, so a request rebuilt from a Parcel has whatever bleList the field defaults to, not the sender's list. The fix is to write bleList last with writeList. In the constructor, after yearTerm, I read it with readList using BleList's class loader. That keeps the write and read order matching, and the comment should mention the new field. I prefer readList into the existing field over building a new list. It matches writeList, but it assumes bleList is already non-null when the constructor runs, so I still need to confirm the field declaration initializes it.

BleList also has to be something Parcel.writeValue can handle, probably Parcelable, and that is worth checking. A null list writes a -1 length, and readList then reads nothing, leaving the default list in place. A test should round-trip a request with several BLE entries through a Parcel. It should check that userId, yearTerm and every bleList element come back equal, and also cover an empty list.